On the recharge screen, entering an amount that is not a number, such as a lone ".", and tapping pay crashes the app instead of being ignored like an empty amount. Also, the screen closes the moment the Alipay order comes back, leaving the user nowhere to return to after paying.

The `choice` click handler only checks that the trimmed amount is not empty before calling `Double.valueOf`. Text the field can hold but that is not a number, such as ".", passes that check and throws a NumberFormatException. I want the guard to require a parseable number, so both empty and malformed input do nothing, as the existing comment promises for an empty amount. I am not adding a toast, to keep the current silent behaviour. The same empty-only checks in the price filter, order and payment screens get the same number check, so every field reads the same way.

Separately, `onSuccess` calls `aliPay(data)` and then `finish()` right away. The activity closes while the Alipay flow has only just started, so whatever comes back after payment probably has no screen to land on. Dropping `finish()` keeps the screen open. Tests should check that "." and "" leave `price` unset without a crash, that "10" sets it, and that the screen stays open after the Alipay order call.